The application is about to fetch the base-data update info at start-up, so it makes network requests before any test body runs. Under the plain Robolectric runner the test backend is not running yet, and the API URL properties are unset, when the application is created. The framework tests and the other suites need the backend up and the app pointed at it before the first application starts.

Right now FrameworkTest runs with RobolectricTestRunner. The backend replacement only starts, and andi.api.url and andi.wx.api.url only get set, when a test calls AppTestSupport.server(). With HomeApplication.onCreate now calling Request.get_api_data_update_info, that call comes too late, because the application is created before the test method runs. A new runner, AppRunner, starts the server in createClassLoaderConfig, which is before any sandbox creates the application. It also keeps the backend package and the runner class out of Robolectric's instrumentation, so every sandbox shares one server. I could have kept the start-up in a @BeforeClass or a static block in the test instead, but those still run after the runner has begun building the sandbox, and every test class would need its own copy.

For this file, I switch @RunWith to AppRunner, import com.zenleria.andi.AppRunner and drop the RobolectricTestRunner import. I also remove a stray blank line. SignInTest, SigningTest and RunApp get the same switch, and AppTestSupport.server() now just delegates to AppRunner. A test should confirm that the start-up request reaches the backend and that the existing session, envelope and page-stack checks still pass.